MediaFilesFetcher and some Kotlin screens depend on small homegrown helpers for jobs that standard libraries already do: turning a filtered collection into a List, and checking whether a string is empty. We want these duplicated helpers dropped in favour of the standard ones, with behaviour unchanged.

Four methods in MediaFilesFetcher build up a filtered collection, either with a HashSet of seen names or with a uniqueness check, and then return CollectionUtils.toList(filtered). That helper only copies a collection into a list, and the Kotlin standard library is already on the classpath, since the file imports kotlin.io.CloseableKt. So I am calling CollectionsKt.toList from Java directly instead of keeping a local wrapper. Kotlin's toList may return a read-only list, or an empty or single-element list. I still need to look at whether any caller mutates the returned list, because CollectionUtils.toList probably handed back a mutable ArrayList.

In IdesActivity, StringUtil.isEmpty gives way to blankj's StringUtils.isEmpty, which is already used for ToastUtils. Both are called on trimmed text, so whitespace-only feedback still counts as empty. Next I will remove the unused helpers and search for other callers. Tests should cover deduplication order and empty input.